In the room's player menu, the "view" entry always asks the server for the chosen player's details, even when that player is the local player. The local player's own data is already known from login, so viewing oneself should show it directly instead of making a server round trip.

When a player record is picked, RoomManager builds a menu with visit, unvisit and view entries. The view entry always uses an OwnerRefreshAction on the record, which probably sends a request to the server (the comment I plan to add notes request 34) and shows the character once the reply arrives. For the local player this is wasted traffic and a delay, because GameMidlet.player already holds what the login gave us.

I'll compare record.id with GameMidlet.player.id. On a match, the entry gets a ShowCharacterAction built from GameMidlet.player. Otherwise it keeps the OwnerRefreshAction. The two branches of the ternary have different types, so I cast the first to Action. Matching on id rather than on the object built by toPlayer(record) is right, because that object is a fresh copy, not the logged-in instance. A test should confirm that viewing oneself opens the character screen with no server request, and that viewing another player still goes through the refresh.